Comment sort-change tracking no longer builds now that the comment screen analytics models come from the shared analytics API module, where their parameter fields are named differently. Each sort type (new, best, first) should still report its screen with the content id.

Today `trackSortChanged` maps each `SortType` to a comment screen analytics object and passes it to `analytics::trackScreen`. It builds each parameter object with a named argument, `contentId = contentId`. The new `NewAnalyticsParam` in the API module declares its only field as `new`, not `contentId`, so that named argument no longer resolves. The best and first param classes probably changed their field names the same way, but I still need to check them.

I could write `new = contentId` and the matching names for the other two. That ties this call site to field names that look arbitrary and may change again. Each param class takes one `String`, so passing the argument by position is unambiguous and works whatever the field is called. The `when` over `SortType` stays the same, and its result still goes to `trackScreen`. A test should check that for NEW, BEST and AT_FIRST, `trackScreen` gets the matching screen type wrapping the given content id.